The token-retry test for malware reports calls the low-level reporting helper directly with hand-written arguments. It never checks that a threat found on the device actually leads to a report. The test should start from adding a detected threat to the app and confirm that the report carries the package, hash and threat name, and is resent after a token refresh.

Today reportFetchesTokenOnInvalidTokenAndSendsAgain calls SignatureUpdater.logMalware with a long positional argument list, including a pre-formatted "[Mal.A]" detected string. It then checks that the first report goes out with an empty token, a fresh token is fetched, and the second report carries that token. That covers the retry, but it skips the path the app really uses. If whatever builds those arguments from a detection changes, the test stays green while real reports break. I want the test to start where a detection starts.

So I'll build a ScanMatch for the spyware package, set its hash and threat name, and pass it to app.addThreat(match, true). I'll assert that the call returns true, meaning the threat was accepted, and then wait for two server reports. The token assertions stay. On the second report I'll check package_name, and also sha256 equal to the hash. For "detected" I'll only require that it contains "Mal.A", because its exact formatting comes from the reporting code and the test shouldn't fix it. The test gets a new name, and the ScanMatch import has to be added.